The auto-post birthday alarm never actually shows a notification. When friends' birthdays are found, it prepares one but never posts it, so users get nothing. It also ignores the user's "sound" and "vibrate" settings and would always ring and buzz. I want the notification to appear whenever birthday names are found, and only then. Lights should stay on, and sound and vibration should each follow their own setting.

In onReceive, the preferences and the notification manager are read only inside the block that runs when friendsName is non-empty. The Notification is then built after that block whatever happens, with a PendingIntent to FriendsBirthday and setLatestEventInfo, but nothing ever calls notify on it. So the alarm goes off and the user sees nothing. The defaults are also set by hand to sound, lights and vibrate, even though `sound` and `vibrate` have already been read from preferences. Those two values are simply never used.

I am keeping the structure and adding a post at the end, guarded by nm != null. Since nm is only set when names were found, that guard means "post only if there is something to report", without moving the building code into the block. Moving it in would be cleaner, but the null check is a smaller change and has the same effect. I will check that nm starts out as null and is not set anywhere else, and that sound and vibrate have defaults for the path where no names are found. On that path the notification is built and then dropped. Sound and vibrate each go behind their own flag, and lights stay always on. The id is 0. A test should run onReceive with birthdays present and check that a notification with id 0 was posted. Ideally it should also check that nothing is posted when no names match.